Blocking and unblocking are currently reached through a scatter of differently named settings calls: blockMembers/unblockMembers here, and other names elsewhere. The member-selection confirm handler should use the same block and unblock-by-RCS-user-id requests as the other screens, so that block behaviour stays consistent.

Today, when the user confirms in MemberSelectListener, the handler puts the member's id into a one-element list. It then calls blockMembers when isBlock is set, and unblockMembers otherwise. The returned request goes into AddFriendFragment's first request map for a block and its second map for an unblock, so each response can be matched to its kind. The settings object exposes several overlapping names for the same operation, such as blockAccounts and requestBlockListUpdate. My plan is to move every caller onto one pair, requestBlockRcsUserIds and requestUnblockRcsUserIds. The old names probably go away, so this file has to follow.

I will keep the change narrow. Only the method names change. The list building, the map each request goes into, and the isBlock branching all stay as they are, because the separate maps are how responses are told apart. The member id must still be an RCS user id, which I should confirm against getMemberId. A test should check that a block request lands in the first map and an unblock request in the second, each keyed by its request id.